Picking "yesterday" or "tomorrow" in the matches screen shows the same list as "today", because the primary source always returns today's matches. Each day should show its own matches. The cards built from that source should also use the match model's actual fields: status text as the status, kick-off time as the time, and championship as the tournament.

fetchMatchesForDate clamps dateType to one of "yesterday", "today" or "tomorrow" (defaulting to "today"). It then always asks MatchRepository.fetchMatches(null, true, …) first. That call takes no date, so its result is probably today's list whatever day was requested, and because it is the primary source it hides the other days. I'll consult it only when safeDate is "today" and leave unified null otherwise. Then the fallback that follows, probably the matches page parsed by parseMatchesHtml, serves the other days. Adding a date parameter to MatchRepository would be a bigger change, and I'm not sure that source has per-day data at all.

The mapping into YallaMatch also writes to the wrong names. The Arabic live, finished or not-started label goes into time, and timeText goes into matchTime. I'll put the label in status and timeText in time. championship becomes tournament, and stableMatchKey is dropped. matchUrl is set to an empty string, since this source has no page link. Anything that read stableMatchKey needs a look.

A test should pin down that "tomorrow" never calls MatchRepository. For "today" it should check the field mapping, with live taking precedence over finished. It should also check that an unknown dateType is treated as "today".